Two calculations in RBE_RAM_Data go wrong. On long routes, the expected passing time computed from odometer distance and section speed overflows and gives nonsense times. Closing the previous section's end odometer also fails or picks the wrong section when section numbers don't match list positions. Both should work reliably.

In the case 0 branch, the return value is iHP plus (lOdom - iOdomZero) * 3600 * 10 / iVel1Casa / 10. The multiplication by 36000 happens before the division, so for a large enough odometer difference it exceeds the integer range and wraps. The fix is to widen the difference to long before multiplying, then cast the quotient back to int for iRetorno. I assume lOdom is an int, since the old code assigned the result directly to an int. Dividing first would avoid the overflow too, but it would lose precision. The guard against iVel1Casa being zero stays the same.

When a new section starts, the code closes the previous one with pListRegTrc.get(iTrcNum - 2). That assumes section numbers start at 1 and have no gaps in the list. If numbering skips, restarts, or some sections are never added, the index points at the wrong entry or throws. The previous section is really the last one added, so I take pListRegTrc.size() - 1 and guard on a non-empty list. The type-2 exclusion stays. A test should cover a long distance that previously overflowed and section numbers that don't start at 1.